Writing through a tig URL that uses names does not behave like reading through it. The write goes straight to the internal connection with the URL unresolved, and the requested operation is lost on the way. Writes should resolve names to ids just as reads do, and should carry the operation through.

Today getOutputStream in TigURLConnection builds a TigInternalURLConnection directly from getURL(). The named, external form of the URL is therefore handed to a layer that works with ids. The new internal connection also never sees the REQUEST_OPERATION_KEY property the caller set on this connection, so whatever operation was asked for probably falls back to a default. Reading already resolves names by converting to ExternalEntryId and then to InternalEntryId. I'll follow that same path for writing, pass internalEntryId.toUrl() to the internal connection, and copy the operation property across. I'd rather reuse the resolution classes than teach the internal connection to parse names, because the read path already depends on them.

Edge cases: the property may be unset. In that case getRequestProperty probably returns null, and I need to check how setRequestProperty and the internal connection treat a null value. Resolution can also fail. The existing catch handles TLException, but the IOException text in that catch still says "inputstream", and I should leave that alone or note it. Related pieces change alongside: the older database-internal form converts to TIG_INTERNAL_PROTOCOL, and TLXURLConnection takes the last path segment as the document name. A test should write via a named URL and check that the data lands on the resolved entry with the requested operation.